The generated DAO for the whole-parameter table skips the type converters it declares. It reaches into each converter's gson field and serializes or parses the columns itself, naming the target classes and, for stature, a separate type token. The converters' own @TypeConverter methods never run. If a converter changes how it encodes, or how it handles null or a special case, the DAO drifts from it without anyone noticing. Every JSON column should be read and written through the converter's own conversion methods, so each column's format is defined in one place.

Right now the insert adapter in WholeParameterDao_Impl builds each JSON column by calling gson.toJson on the matching converter's gson instance. That covers druid, sour, sarcoma, foreign, stature and monitor_install. The query reads the same columns back with gson.fromJson. For that it passes UsualParameter::class.java, SourParameter::class.java, InstallParameter::class.java, AdParameter::class.java and MonitorInstallParameter::class.java. For stature it passes a top-level `type` value imported from the converter package. The converters are only used as holders for a Gson object. Whatever logic their annotated methods contain is bypassed.

That is the root problem. The database class declares these converters with @TypeConverters, and its own comment admits that the DAO writes through the gson field. So the mapping is defined twice: once in the converters and once in the DAO. The DAO copy also hardcodes the target types. For stature it depends on a separately exported type token that has to stay in step with the converter by hand. Any change to one side that is not copied to the other turns into a silent mismatch between stored and parsed data.

The fix is to call each converter's objectToString when binding and stringToObject when reading. The converter then owns both the type information and the encoding. I could keep using gson and only centralise the type tokens, but that keeps the duplication I am trying to remove, and it leaves the converters' annotated methods as dead weight. Going through the methods also lets me drop the five parameter-class imports and the `type` import, because the DAO no longer needs to know the concrete types. Only WholeParameter is still needed.

There are edge cases I have to check, not assume. The insert code assigns each result to a non-null String and then tests it against null before calling bindNull. So objectToString has to return a non-null String or the assignment will not compile, and the null branch probably stays unreachable. The comment says Gson writes a null value as the text "null" rather than SQL NULL. Whether that still holds now depends on what each objectToString does with a null argument. I need to read each one and update the comment if the behaviour differs. On the read side, stringToObject has to accept whatever getString returns, which may be null for a NULL column. Its return type also has to match the field it is assigned to on WholeParameter. The stature field is the one most likely to differ, since it needed a special type before.

Two other things need updating. The comment on the @TypeConverters annotation in the database class should say that the DAO reads and writes through the @TypeConverter methods, not through the gson field. I should also search for any other users of the exported `type` value. If none remain, it may be removable later.

A test should round-trip a WholeParameter with every JSON column filled through insert and query, and check that each field comes back equal. It needs extra care for stature, where the generic type used to be supplied explicitly. A second case should insert a WholeParameter with null druid and other nullable columns and record what is stored and what is read back. That fixes the null behaviour that the updated comment describes. A third case could check that the stored text for one column equals that converter's objectToString output exactly, so the DAO and the converter cannot diverge again.